The popup helpers read poorly. In the industry, license and store-tips popups, the view each one is positioned against is called `bottomView`. That name is wrong for the store-tips popup, which appears above that view. The close button is held in a variable named only `imageView`. The height helper says "PopWindow" where everything else says "PopupWindow", keeps a mutable temporary it doesn't need, and writes a bare 0 where it means an unspecified measure spec. I'd like these names and expressions to say what they mean. Popup placement, sizing and dismissal must behave exactly as they do now.

All three public functions take a view and pass it to `popupWindow.showAsDropDown`. The store-tips function passes it through `showAsAbove` first. The parameter name `bottomView` only fits the first case, and even the KDoc for `showStoreTipsPop` says the popup goes above the control ("上方显示"). What these functions actually receive is an anchor, and `showAsAbove` already calls its own parameter `anchorView`. So I'll rename the parameter to `anchorView` in all three signatures, in the two KDoc `@param` lines, and at each call site inside the functions. That makes the naming consistent end to end.

The rest of the work is small and should not change behaviour. In the industry popup, the `iv_close` lookup goes into `imageView`. I'll call it `ivClose` so it matches the view id and the existing `tvNotifyContent` style. The private helper `calculatePopWindowHeight` becomes `calculatePopupWindowHeight`. Because it is private, only its one caller in `showAsAbove` and the comment in `showStoreTipsPop` that mentions it need updating. I'll make sure that comment doesn't keep the old name.

Inside the helper, `windowPopHeight` is declared as a `var`, assigned, and then returned immediately, on both paths. I'll return `popupWindow.height` and `popupWindow.contentView.measuredHeight` directly and drop the variable. The fallback branch of the width-spec `when` currently yields the literal 0, and a comment explains that 0 means UNSPECIFIED with size 0. I'd rather write `View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED)` so the code says it, just as the height spec on the measure call already does. UNSPECIFIED mode is encoded as zero, so the int is the same and the content is still measured with no width limit. Reworking the measuring logic itself is out of scope; the goal is readability with identical output.

One edge case matters beyond the file. Kotlin callers that pass `bottomView = ...` as a named argument will stop compiling once the parameter is renamed. Positional callers are unaffected. I still need to search the project for named uses in every caller of `showIndustryPop`, `showLicensePop` and `showStoreTipsPop`. The default `isLeft: Boolean? = false` on the store-tips function stays as it is, so callers that leave it out keep working. The `height > 0` early return must still come before any measuring, so that the fixed 220dp store-tips popup is never measured.

This fits a wider pass of the same kind across the app. Vague locals such as `svrIdCtrl`, `durTime`, `adsInfo`, `mchId` and `ord` get descriptive names in other screens, and the exchange-store dialog drops a needless cast on its close button. Those edits are independent, but they follow the same rule: rename for meaning and keep the logic untouched.

A test should fix the positioning maths so the renames can't drift. Given a popup whose `height` is 660 and an anchor 96px tall, `showAsAbove` should use a y offset of -756, as its comment says. A popup with a positive height should report that height without measuring its content. A popup without a fixed height should report the content's measured height. The industry and license popups should still drop down at offset (10, 10) from the anchor. Tapping `iv_close` should still dismiss the popup and restore the window alpha to 1.